On the reading-book video screen, opening the speed choice and then tapping the dimmed shade behind it does nothing, so the choice stays open. Only the explicit close control dismisses it. A tap on the shade should close the speed choice, as users expect.

The click callback in the binding routes every listener through one switch on sourceId. Source 1 opens the speed choice and source 3 closes it. Sources 4 through 8 set speeds, and 9, 10, 12 and 11 lead to checkBack or checkBackground. Source 2 is built as a listener in the constructor, and here it probably belongs to the speed background image. It has no case, so a tap there falls through the switch and nothing happens. That is the bug.

The simplest fix is to let case 2 fall into the existing case 3 block. The shade then runs exactly the same close logic on mActivity, including any null check on the activity, and I avoid duplicating it or adding a separate handler. I also update the comment so that it says 2 and 3 both close the choice. A test should open the speed choice, wait for "1.25x", tap image_speed_background, and assert that "1.25x" is no longer found.